The splash ad adapter builds its win and loss report parameters through an unclear helper, `q0`, and other screens and ad adapters do the same. Readers cannot tell what kind of map it produces or whether it is still a supported dependency. The report maps should come from a well-known library type, with the reported keys and values unchanged.

In `OppoCustomerSplash`, when bidding results come back, the code calls `Reporter.b` with a map from `q0.of`. On a win the map carries "win", "price" and "reason". On a loss it carries "win", a "price" taken from `refPrice`, and "reason". Every value is a string concatenation, so none can be null. I will call Guava's `ImmutableMap.of` directly, since the call sites already pass alternating key/value pairs. The three-pair overload is enough here, and `ImmutableMap.of` also covers the one- and two-pair uses elsewhere. A hand-built `HashMap` would add noise and lose immutability. Guava rejects null keys or values and duplicate keys, but the keys are distinct literals and the values are never null, so neither can fail here.

The same swap is needed in the reward adapter, the login dialog, the privacy settings screen, the permission click listeners and the drama callback, so that `q0` has no users left. I still need to check that `Reporter.b` accepts a `Map<String, String>`. A test should check that the win and loss reports hold exactly those three keys, with the loss "price" coming from `refPrice`.